Several test classes carry their own copies of the same helpers. Each one lays out a VideoTrimmerView at 1000 px wide, drags a handle of its range bar with synthetic touch events, runs an external process such as ffmpeg or ffprobe, and builds a clip model. The copies are starting to drift: the trimmer-fragment clip builder hard-codes 10 s, and the merge-fragment one takes a length but skips the actual-duration fields. I want each of these helpers defined once and reused by the activity, fragment and speech tests, so a change to the touch or layout recipe only has to be made in one place.

Today VideoTrimmerViewTest measures and lays out its trimmer inline in the setup method. Its drag helper is a private instance method that uses the test's own trimmer field: it takes the trimmer's RangeSeekBarView and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to it. GalleryVideoActivityTest and VideoTrimFragmentTest repeat the same measure/layout lines and a private Kotlin drag with the same event sequence. Nothing links the copies, so if the recipe changes, for example handle width or event timing, some copies will be missed.

The Java test is the natural home for these helpers, because it already documents the geometry: 1000 px maps 0..10000 ms onto x 12..988, with 12 px handles. I'll pull the layout into a public static layOut(VideoTrimmerView) and make drag a public static method that takes the trimmer explicitly. Static methods on a Java class can be called from Kotlin as VideoTrimmerViewTest.layOut(...) with no companion or extra file. A separate shared utility class would work too, but it would be one more file just to hold two methods.

The layout comment has to change from "0..10000 ms" to "the clip's 0..length ms". The Gallery test uses a 4 s clip and the fragment test a 10 s clip, so the pixel mapping is general. All three drag calls in the existing tests need the trimmer passed in. Their expected callback sequences and positions should stay the same, since the event stream is unchanged.

The other duplicates follow the same pattern. The merge fragment's clip builder becomes a top-level Kotlin function with default trim bounds that also fills actualDuration, so the trim fragment test can use it with 10000. Process running and clip recording should come from one place, probably the existing UploadTestSupport in the upload service tests. I still need to confirm that it exposes run and record with matching behaviour before pointing WavToTextTest and the gallery test at it. The tests that matter are the existing ones: they should pass unchanged through the shared helpers.